This activity does not build against the published libraries. Its calls into AppCompat, Navigation, WorkManager, Material Snackbar, ContextCompat and EventBus use short, unclear class and method names that those libraries do not expose. It also calls accessors on MessageInfo and AccountInfo that do not match those model classes. The activity should compile against the real public APIs and the app's own models, and keep its current behaviour: the navigation drawer, the snackbars, the PIN-change and greeting workers with their event posts, and the extras passed to the player screen. Until this is fixed, the screen cannot be built or maintained.

Today the main activity refers to framework pieces through names like `r`, `g_2`, `l.i(this)`, `m.a`, `e_2.a`, `androidx.navigation.v.d_2` and `org.greenrobot.eventbus.c_2.b().h(...)`. The intent behind each call is clear from context. The anonymous `r` with a method `a(Object)` is a LiveData observer. `l.i(this).b(request)` enqueues work. `workStatus.b()` yields the state switched on ENQUEUED, FAILED and so on. `c_2.b().h(...)` posts an event. None of these names resolve against the libraries as published, so the file cannot compile. The sibling files, PlayerActionFragment and the player activity, have the same problem with their own calls.

My approach is to map each call onto the public API it plainly stands for and change nothing else.

For WorkManager, `l` becomes `WorkManagerImpl.getInstance` and `a(TAG)` becomes `cancelAllWorkByTag`. The request builder chain becomes `OneTimeWorkRequest.Builder` with `addTag`, `setInputData`, `setInitialDelay(2, TimeUnit.SECONDS)` and `build`, and `b(...)` becomes `enqueue`. The status feed is `getWorkInfoByIdLiveData(...).observe(this, ...)`. Input data is built with `Data.Builder`, using `putString` for the PINs and `putInt` for ACTION_TO_DO. Output data is read with `getString` and `getInt(key, -1)`.

For the other libraries, the observer is `Observer.onChanged` and the dialog type is `AlertDialog`. The drawer listener is `NavigationView.OnNavigationItemSelectedListener`. Navigation setup goes through `AppBarConfiguration.Builder`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController`, `setupWithNavController` and `navigateUp`, and `navController.navigate`. Snackbars use `make`, `setAction` and `show`. The permission check uses `ContextCompat.checkSelfPermission`. EventBus uses `getDefault()` with `register`, `unregister` and `post`, plus the `@Subscribe` annotation. `S().D(toolbar)` becomes `getDelegate().setSupportActionBar(toolbar)`. Going through the delegate keeps the same call shape, where `setSupportActionBar` directly on the activity would also work.

I am staying with `WorkManagerImpl` rather than switching to `WorkManager.getInstance`, even though the public facade looks cleaner. That would be a separate decision, and I want this change limited to making the existing calls name real methods. The same goes for the raw `Observer` with its `Object` cast to `WorkInfo`: I keep the existing shape instead of adding generics.

The model accessors need their own care, because here the names actually carry meaning. The MessageInfo accessors map as follows:
- `getId` becomes `getMsgId`
- `getNumber` becomes `getCallerNumber`
- `getDate` becomes `getMsgDate`
- `getDuration` becomes `getMsgDuration`
- `getSourceData` becomes `getMsgSourceData`

PlayerActionFragment already calls `getCallerNumber`, which supports these names. The AccountInfo mappings still need a look. The status check moves to `getProvisioningStatus`. The user id used both for the null guard and for the "USERID" extra becomes `getImapUserName`, and I should confirm in AccountInfo that this is the field the player expects under "USERID". Whatever it is, the guard and the extra read the same accessor, so the "no account" branch behaves as before.

Things to keep exactly as they are:
- The 2-second initial delay.
- The tag strings.
- The counter and StatusCode values per state: 0 for ENQUEUED, 2 for SUCCEEDED, 1 for FAILED, BLOCKED and CANCELLED, and nothing for RUNNING.
- The keys read from output data: WAIT, RESULT, EXISTING_GREETING_STATE and ACTION_TO_DO.
- The intent extra keys.

The player activity and PlayerActionFragment get the same treatment: lifecycle `onCreate`, `getContext()`, and the AlertDialog builder setters.

For tests, a successful build is the first gate. Beyond that, a test should pin the following:
- `showMessage` puts the expected extras from a MessageInfo and only starts the player when the account's user name is non-null.
- The provisioning check returns SUBSCRIBER_BLOCKED without READ_PHONE_STATE, SUBSCRIBER_NEW when the store has no account, and the account's own status otherwise.
- Driving the greeting and PIN observers with WorkInfo in each state posts the documented StatusCode and Counter values on EventBus.